On DGP's daily chart, a rectangle drawn on bars from an older page, which the chart's reply does not hold, should stay undrawn after Day is tapped again while the older page is shown. Only the reply's page should come back, and the tools on it should be unchanged. Today the test does not check this path, so a regression there would go unnoticed.

The test already builds the scene it needs. It draws a trend line to today's candle and a rectangle on older bars, then pages back to older bars. From the tools drawn at that point it takes `older`, the remaining part of the drawn string with bar positions replaced by "at none". It then checks the same drawing after reopening CHARTS, after a restart and after a load from Saved. It never checks what happens when Day is pressed again while the older page is on screen. That path probably reloads only the reply's page and drops the older bars, so the older rectangle should again have nothing to anchor to.

I'll press `btnDay` and wait until `bars()` holds exactly `PAGE` bars. Then I'll assert that `drawnTools()` equals `drawn` with its closing bracket replaced by `older`. That pins down two things: the reply's tools are unchanged, and the older rectangle is listed but left undrawn. The doc comment needs the same addition. No other file changes.